The group reward list screen, like several other list screens, drives its pull-to-refresh layout through one- and two-letter methods and types such as q(), N(), I(), Y(), a0(), j and e. Nobody can tell what they do, and they probably don't match the refresh library's documented interface. I want this screen to use the library's named, documented calls for enabling refresh and load-more, listening for both gestures, and stopping the indicators. Its behaviour must stay exactly the same so the code can be read and maintained.

Today GroupReward2Fragment imports j from the layout's b package and e from its c package. It configures refreshLayout with I(true) and Y(true) and registers an anonymous e through a0. Both callbacks receive a j. In clusteReward it calls q() and then N() on every response before it checks for an empty first page. The names give no hint of their meaning. The same pattern appears in GroupReward1Fragment, AddressActivity, ExchangeZoneActivity and ProductNewMemberActivity, so I want one consistent mapping across all of them.

The mapping I'm using: I enables load-more (setEnableLoadMore), Y enables refresh (setEnableRefresh), and a0 registers a combined listener (setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener). j becomes RefreshLayout, q becomes finishRefresh and N becomes finishLoadMore. One other screen also uses E(false), which becomes setNoMoreData(false). I could wrap the short calls in helpers with clear names, but that only hides the cryptic names behind another layer. Calling the library's named API directly is simpler and matches the rest of the imports.

The Chinese comment beside Y(true) speaks of nested scrolling, while I read the call as enabling refresh. That comment still needs a look. The callback parameter named refreshLayout shadows the field, so calls inside the listener act on the instance passed in. Changing only the parameter type keeps that. clusteReward uses the field, which is a SmartRefreshLayout, so the named methods resolve there too. The pageNo logic stays as it is: it advances before the load-more request, and a refresh resets it after a delay. A manual check should pin down that pulling still reloads page 1, that loading more still appends the next page, and that both indicators stop when a response arrives.